The task controller is full of explicit downcasts on query results. Every lookup of a task or historic task by id through `createTaskQuery().addFilter("id", ...).singleResult()` or `createHistoricTaskInstanceQuery()...singleResult()` is wrapped in a cast to `TaskEntity` or `HistoricTaskInstanceEntity`. Now that these queries hand back the entity types directly, the casts are redundant noise. They trigger compiler or IDE warnings and make the handlers harder to read. Please remove the unnecessary casts in the controller so it reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Several handlers in `TaskController` fetch a single task by id before validating it. Some go through the `TaskService` from `workflowService.getTaskService()` with `createTaskQuery().addFilter("id", taskId).singleResult()`. Others go through the `HistoryService` with `createHistoricTaskInstanceQuery().addFilter("id", historicTaskId).singleResult()`, or with `taskId` in the circulation path. Each result is cast to `TaskEntity` or `HistoricTaskInstanceEntity` and then null-checked, and a null result produces `TaskErrorCodeEnum.TASK_NOT_EXITS`.

The casts exist because the query's `singleResult()` used to return a broader type. The project is tightening those signatures elsewhere. The same cleanup shows up in another service, where `ServiceFactory.getService(WorkflowService.class)` is used without a `(WorkflowService)` cast, which suggests the class-keyed lookup is now typed. My working assumption is that `singleResult()` on these query types probably returns the concrete entity. I still need to check both query interfaces before relying on it. If either still returns a supertype, removing the cast breaks compilation rather than behaviour, so the build will tell me straight away.

The fix is to drop the cast at each of these six call sites and leave everything else alone. There is a related pattern nearby, `(WorkflowService) ServiceFactory.getService("WorkflowService")`, the string-keyed lookup. I am not touching it. That overload probably still returns an untyped object, and changing it to the class-keyed form is a separate decision. Likewise I keep the null checks and the error codes exactly as they are. Removing a cast changes no runtime semantics except that a `ClassCastException` can no longer occur there, and with correctly typed generics it never could.

Edge cases are limited. A null from `singleResult()` passed through the cast before and still reaches the same `== null` branch now. One site in the circulation handler has the cast at the end of the declaration line, trailing into the next line. After the edit the declaration ends with `=` and continues onto the next line. That is legal Java, but I will make sure it still reads as one statement. Other controllers and services that cast the same query results probably want the same treatment. I will search for them, but they do not need to change for this file to compile.

Since this is a pure type-level cleanup, no new test logic is needed. The meaningful check is that the module compiles against the current query interfaces. Existing tests for the task handlers should still hold: for a missing id they return the task-not-exists failure, and for an existing id they proceed. If there is no coverage of the not-found path, I would add one case per query type that asserts `TASK_NOT_EXITS` for an unknown id.